In the feedback record list, an entry with no processing result can show the "处理结果：" text of a different record once the list has scrolled and rows are reused. Each row should show only its own result, and show no result text when it has none.

In FeedbackRecordAdapter's convert method, tv_deal_result is set only when item.getDealResult() is non-empty. BaseQuickAdapter recycles row views, so when a row is rebound to an item with an empty result, the text it had for the earlier item stays. The comment above the branch already says this: a recycled row may keep an older result. The fix is to give the branch an else that sets tv_deal_result to an empty string, so every bind writes the view. I prefer clearing the text over hiding the view, because hiding would also need a matching show call and could change the row height. The matching adapter elsewhere has the same gap and gets the same fix. I also need to update the comment so it says the text is now cleared.

The status icon and the time are handled the same as before. I have not checked whether the status branches cover every value, so a stale icon could still be possible there. A test should bind a row to an item with a result, then rebind it to one with a null or empty result, and check that tv_deal_result ends up empty.